The memory manager config names the pool-size setting "PollSize" (getPollSize, setPollSize, mPollSize), which is a misspelling of "pool". Callers building or reading the config should use a correctly named pool-size accessor and builder setter, so the API reads as what it is.

MemoryManager currently reads the pool size through config.getPollSize() when it logs and hands the value to mPool.setNextConfig together with the flag bits. When it builds a config from the device's values, it calls setPollSize(config[1]) on the builder. The value is plainly the firmware pool size: the settings screen labels it MEM_MANAGER_POOL_SIZE. So "Poll" is just a misspelling, and it leaks into every caller. I'll rename the field, getter and builder setter in MemoryManagerConfig to the Pool spelling. Behaviour stays the same, since the same int still flows to setNextConfig.

I'm not adding a deprecated alias under the old name. Every caller is in this project, so I'll update them all in the same change. That means MemoryManager, MemorySettingActivity, the two activities that log onMemoryConfigFetched (I'll fix their "pollSize" log text as well), and the tests MemoryManagerTest, MemoryNodesActivityTest and MemorySettingActivityTest. The existing tests already check that 2097152 round-trips through the builder and comes back from getPollSize. Once they are renamed, they cover the change, and the compiler will catch any caller I miss.